Several identifiers in the car classes are misspelled: `lisfOfComputerCars`, `agregateSpeed*`, `centralCoordenate` and `actualScreenHeiht`. The typos make the code harder to read and harder to search. They should be fixed across the project without changing any behaviour.

In SpecialCar, the collision check indexes `AllCars.lisfOfComputerCars[n_car]`. `getReferencePosition` builds a local `centralCoordenate` and passes it to `lanes.laneReference.findClosestCoordinatesPosition`. Both names are typos. The local variable is purely cosmetic. The static array is shared state, and the same misspelling is referenced in HumanCar, ComputerCar and the Debug class. So the array has to be renamed where it is declared in AllCars and at every use in the same pass, or the build breaks.

I'm doing a straight rename rather than adding a correctly named alias. A second name would leave two handles on one array. The related typos get fixed alongside: `agregateSpeedX/Y` in HumanCar and TutorialCar, `lastAgregateSpeed*`, and `actualScreenHeiht`. Logic, thresholds and the 0.1f overlap cutoff stay as they are. Other references to the old field probably exist, so I'll search the whole project for the old spellings. Afterwards a compile plus the existing collision and reference-position behaviour should be enough to check it.